The default-frame test checks the editor icon by sampling the icon's top-centre pixel and comparing it with the middle of the frame view. That couples two unrelated spots and is fragile. The icon should be checked against a known pixel of the frame1 drawable instead, so a regression in the icon is caught reliably.

In opensOnTheDefaultFrameWithEmptySlotsAndToolbar the test now asserts that activity.icon's pixel at (width / 2, 0) equals the frame view's centre pixel. It then separately asserts that the frame view's centre equals frame1 decoded at (120, 90). So the icon is tied to frame1 only through the frame view's centre. It also only passes if the top-centre of the icon happens to match the middle of the frame, which is an odd coincidence to rely on and could mislead if either image changes.

I'll decode the frame1 pixel at (120, 90) once into a local. I'll assert it against the frame view's centre as before, then assert it directly against activity.icon.getPixel(120, 90). This probably assumes the icon bitmap shares frame1's coordinates, which still needs a look if the icon is ever scaled. The view-visibility checks after it stay as they are, and nothing outside this test needs to change.